Intent extra keys and notification channel IDs are written as raw string literals wherever they're used. The push-notification service, the parking alarm receiver and MainActivity all spell "notification_redirect_type" by hand, and channel IDs like "clubNotification" are repeated too. A typo in any one copy breaks notification redirects without any warning. These keys should each be defined once and shared by every sender and receiver.

Right now MCPFirebaseMessagingService puts the redirect type under the literal "notification_redirect_type". It builds its notification on the literal channel "clubNotification". MainActivity reads that same key by its own literal in both onCreate and onNewIntent. Nothing ties the sender's spelling to the receiver's. The channel ID also has to match whatever updateNotificationChannel registers, which I still need to check. I'll reference shared entries in the existing Constants object instead, INTENT_NOTIFICATION_REDIRECT_TYPE and CLUB_NOTIFICATION_CHANNEL_ID. The key and channel values must stay byte-for-byte identical to today's strings. Otherwise notifications already sitting in the tray would stop redirecting, and the channel users already have would be replaced by a new one.

This is part of a wider sweep. ParkingAlarmReceiver gets the same treatment, including its 201 redirect type and "parkingNotification" channel. MainActivity's broadcast action and Flurry values, and QRCodeScannerActivity's extras and dialog IDs, move to named constants too. In this service the behaviour doesn't change: a null redirect type is still put as a Serializable, and CLEAR_TOP stays. A useful test would check that an intent built by the service is recognised by MainActivity's hasExtra check, and that the channel ID matches the registered channel.